Several app tests run one after another in the same process, and the app's in-memory holders outlive each test. A test that registers a new team can still see the previous test's team, squad or inventory. Each test needs to start from its own freshly registered team.

Today registerAndLogIn in AppTestBase registers the team and saves the login token through LoginTokenProvider, and does nothing else. The game-side singletons keep whatever they cached during an earlier test. MyTeamHolder is one, MyPlayersHolder another, and CachedInventory probably holds its state the same way. So after a new login, screens opened from the main menu can show the old team, its players or its items. The economy, social and market tests all register a different team per test; the social and market tests already forget the previous team in their own hooks.

Resetting in the shared helper fixes this for every subclass at once. It is simpler than each test class remembering to do it. I clear and expire MyTeamHolder and expire MyPlayersHolder so both reload on next access. Because the token is already saved, CachedInventory can be refreshed from the server right away. Some test classes still drop extra caches, such as messages or clans, in their own hooks, and that is fine. A test should confirm that a second registered team never shows the first team's items or players.